ObjectFieldsAdapter, the adapter for MultiHeadlineSectionTreatment2, no longer builds. It still reaches the built-in string adapters through the old `Adapters` holder, which the Apollo API we build against seems to have replaced with top-level adapters. It also uses the old property names of the model. The model now exposes the type name as `typename` and the artwork banner as `banner`. The adapter must compile again and keep its current behaviour. The JSON read and written, the handling of nulls and missing fields, and the output field order should all stay as they are, in line with the sibling adapters that are being moved the same way.

The adapter reads fields by index from `reader.selectName(NAMES)`. Indices 0 and 1 fill `__typename` and `id` with the non-null string adapter. Index 2 fills `artworkBanner` through `ContainerAdapter.obj().nullable()`. Indices 3 and 4 fill `headline` and `subHeadline` with the nullable string adapter. Any other index ends the loop. The model is then built with `!!` on `__typename` and `id`. `toJson` writes the same five fields in the same order, taking each key name from one of the string-table lookups. Every primitive adapter is reached as `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and the constructor uses the named arguments `__typename` and `artworkBanner`. Neither form matches what we now build against.

One fix is to keep the `Adapters.` prefix and pin the older API. That would leave this adapter different from its siblings. OptionalValueAdapter, ValueAdapter and RecordAdapter import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, SearchItemAdapter and ProfileAdapter import `StringAdapter` directly, and RecordAdapter also imports `IntAdapter`. I'll do the same here: replace the single `Adapters` import with the two string-adapter imports and drop the prefix at each call. For the model I only change the named arguments to `typename` and `banner`, plus the matching reads `value.typename` and `value.banner` in `toJson`. The local vars `__typename` and `artworkBanner` can keep their names, since nothing outside the function sees them. The renames go in different directions across models. RecordAdapter goes from `typename` to `__typename` for VideoSummaryData, while this model goes the other way. So I should check the actual MultiHeadlineSectionTreatment2 declaration rather than assume a single convention.

Behaviour must not move. The key lookups such as `StringCatalogEta.resolveKey(5597)` and `StringTable3.lookupText(11884)` stay untouched, so the emitted key names and their order are unchanged. Null handling stays as it is. `obj()` is applied before `nullable()`, so a JSON null for the banner yields null without reaching ContainerAdapter. `headline` and `subHeadline` still accept null, and a missing `__typename` or `id` still throws NullPointerException at the `!!`. `SCHEMA_VERSION` stays 8.

Other adapters that still use `Adapters.` probably need the same treatment, and anything else reading `artworkBanner` or `__typename` on this model needs a look. A test should round-trip a full object through `fromJson` and `toJson` and compare the JSON, including key order. It should also check that an explicit null banner and null headlines come back as null, and that input lacking `__typename` or `id` fails with NullPointerException.